The ImageUtil store that keeps scanned pages, ID copies and exported documents still uses method names from a contacts store: queryContacts, addContacts, deleteAllContact. Anyone reading the scan, ID and word-list code or their tests is misled about what the store holds. The store's query, add and clear operations should be named for images, with no change in behaviour.

Today ImageUtil's calls are queryContacts(type), addContacts(ImageInfo) and deleteAllContact(). The rows they work on are ImageEntity records, each with a path and a type. The type values used here are 1 for PDFs, 2 for ID copies and 3 for pictures, and queryContacts(0) seems to return everything. The naming was probably carried over from template code. It is misleading, and every caller reads as if it were touching contacts. I'm renaming to queryImages, addImage and deleteAllImages. I'm not adding image-named wrappers next to the old names, because that would leave two ways to do the same thing and the misleading names would stay around. The semantics stay the same: same arguments, the same newest-first order, which callers rely on with get(0), and the same return types.

Every caller has to move with the rename, and it won't compile otherwise. In this ID-scan test that means the newest type-2 row lookup and both size checks in the failed-save case. The same applies to WordFragmentTest, ScanFlowTest and AdPlacementsTest. The production activities and fragments that call the store probably need the same edit, and I still need to check them. These tests already cover the behaviour: the PNG copy is saved as the newest row, and a failed save leaves the count unchanged. So the tests only need to keep passing after the rename, with no new assertions.